Two employer tests, QuotaRulesTest and PositionManagementJobTest, each spell out the same steps for buying five cards of a prop with 班币 in the props mall. Both tests should use one shared step, so the purchase flow is kept and fixed in a single place.

Right now each test builds its own Intent with id, name, description and imgUrl and starts PropPayActivity. It then waits until tv_count reads "5张", taps tv_go_to_pay, confirms with tv_sure_publish, and waits for the "支付成功" toast. The quota test does this with id "1" for 发布卡, and the position test with id "2" for 刷新卡. The position test also passes a real description, which the flow probably doesn't depend on. I'll move this into a static helper on EmployerDesk next to tap, clickInDialog and lastToast, since those steps already live there, and have it take only goodsId and name, with description and imgUrl left blank.

The helper has to use AppRule.start and AppRule.settle directly instead of the statically imported start and settle the tests use. In PositionManagementJobTest the Intent import is no longer needed once the inline code is gone. Both tests should behave exactly as before: they still wait on "5张" and on the success toast.